The places-screen test helper that builds Ann's circle adds Bob by hand: it generates a code, signs Bob up, joins him and restores Ann's credentials. A new test class needs the same setup. The steps should be shared so the tests stay in step.

Today annsCircle signs Ann up and saves her access token. It then creates the circle and the School place. With Bob, it generates a circle code, signs Bob up (which switches the session to him), joins him by the code, and saves Ann's id and token back with "Bearer". The new sharing and activity test needs the same "circle Bob joined" setup. Copying those four steps again would let the two copies drift, and a missed credential restore would leave Bob signed in without anyone noticing.

So I'm putting the flow on Backend as addMember, which returns the new member's id. It reads the current user id and token from SettingsPrefs itself, so the caller no longer keeps annToken. The code must be generated before the sign-up, while Ann is still signed in. It also makes no use of annId, though Ann's sign-up and the other steps stay as they are. A test should pin down that Ann is signed in again afterwards and that the circle fetched and saved at the end lists Bob.